The map menu's filter click listener still relies on the project's own `Checks` helper in `app.util` for its null checks. That helper is being retired, so anything still pointing at it stops building.

This listener needs the same null-check behaviour, using the standard Kotlin runtime checks the project already ships with. Its three filter toggles (assigned, unassigned, schedule) must behave exactly as they do today.

Today `FilterClickListener.onClick` switches on `mode`. Case 0 toggles `ivAssigned`, case 1 toggles `ivUnassigned`, and the default branch toggles `ivSchedule`. Every branch first calls `Checks.checkNotNullParameter` on `owner` (labelled "this$0") and on `callback` (labelled "$onFilterSelectionChanged"). Only then does it flip the icon's selection and report the change. The only link to `app.util.Checks` is that import and those six calls, so the need is simply to stop depending on a helper class that is going away.

I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and label strings. The file already imports `kotlin.jvm.functions.Function2`, so the Kotlin runtime is clearly on the classpath and no new dependency is needed. A thin local wrapper that just forwards to the runtime would also work. I'd rather not, because it keeps a second name for the same check alive, and the goal is to have one. I also need to confirm that the exception the runtime method throws on null, probably a `NullPointerException` naming the parameter, matches what `Checks` threw. Any caller that catches it should see no difference.

The same move has to happen everywhere `Checks` is used: `MapMenuView`, `MenuClickListener`, `PinSettingsClickListener`, `BitmapLoadListener` and `MainBadgeManager`. `MapMenuView` also used `Checks.isTabletDevice`, which needs a new home, and its `AppUtils` imports need a look as well. A test should pin down two things for each mode. Clicking with a valid owner and callback flips the right icon once and invokes the callback. A null callback still fails fast before any icon changes.